The player-layout callback that switches the view into its failed state is named onFilterChanged. That name suggests a list-filter event, so every presenter's error and play/pause paths read misleadingly. The callback should be renamed everywhere to say it marks playback as failed, with no change in behaviour.

In CameraLandscapePresenter, showError, onPlayPauseClicked and the asynchronous onDone-style callback guarded by `started` all call playerLayout.onFilterChanged(). The implementations in CameraPortraitPlayerLayout and PlayStatusLayout already log "notifyFailed" and hide every state view except failedView. The method therefore means "show failure", and the interface name in MediaActionView is simply wrong. NVRPlayerPresenter already has a notifyFailed of its own that forwards to playerView.onFilterChanged(), which makes the mismatch obvious. I rename the interface method to notifyFailed rather than adding an alias, so there is one vocabulary and no dead method.

The rename has to reach every implementer: the layouts, SimplePlayView's delegation, NVRControlPlayerView and its comments. It also has to reach every caller in the camera, PVR, cloud and ONVIF presenters, or compilation fails. Nothing else in these methods changes: the controller slide/refresh updates and setControlsEnabled(false) stay where they are. Compiling is the main check. A test could assert that calling notifyFailed leaves the failed view as the only visible state view.